The Robolectric backend tests leave network requests in flight when they finish. Replies can then arrive after an activity has been recreated or destroyed, or leak into a later test. This makes the suite flaky and ties one test to another. The recreate check also waits for a loading dialog to close, which is fragile. Each test should finish with no outstanding replies, and the recreate check should not depend on dialog state.

Right now the recreate helper in BookingJobsTest opens a screen and then waits until ShadowDialog.getLatestDialog() is no longer showing before it calls recreate(controller). That ties the check to whether a progress dialog exists and has closed. Meanwhile the screen's requests may still be queued, and their callbacks can fire against the old activity after recreation. failAfterLeaving, and tests in other classes such as the coupon-failure form test and the profile update test, also return while requests are still out. A late reply could then show a toast or touch fragments in whatever test runs next.

I will add one shared static helper that cancels everything on the activity's Volley queue, obtained through BaseActivity.requestQueue(home), using cancelAll with a filter that matches every request. I prefer this to waiting for each reply, because the tests do not care about those replies and waiting would be slow and unbounded. In the recreate check I call it before recreating, which replaces the dialog wait, and again afterwards, because the recreated screen probably sends requests of its own. FollowUpAndMemberJobsTest and ProfileJobsTest import the helper and call it at the end. In the follow-up test I also change the toast check to ShadowToast.showedToast, so a later toast cannot hide the error. Every test that ends with requests still out should call the helper before it returns.